When a player picks the option in the in-game menu that sends their user id to the server (most likely "leave table"), the dialog closes but they remain on the now-stale table screen. They should land on the table-selection screen so they can choose another table.

In the menu dialog in Dialogs, this option's click handler sends a request that carries the user id from PreferenceDataAccessLayer.getUserDetails, then calls dialogMenu.dismiss() and stops. Nothing moves the player on, so the activity behind the dialog, probably PlayActivity, stays in front showing a table they have left. The fix is to start SelectTableActivity from the passed-in activity right after the dismiss, then call activity.finish(). I considered only finishing and relying on the back stack, but I can't be sure SelectTableActivity sits under the game screen. Starting it explicitly is predictable, and finishing stops Back from returning to the old table.

The request still goes out before the navigation, and the dialog is dismissed before finish(), which should avoid a leaked-window warning. Dialogs needs an import for SelectTableActivity. I still need to check whether the game activity has timers or receivers to clean up when it finishes. A test should check that this option launches SelectTableActivity, finishes the current activity, and still sends the request with the user id.